Across the settings, favorites, intercom live and peripheral screens, view visibility is set with raw integers: 8 for hidden and 0 for shown. A few comments even exist just to explain what those numbers mean. Readers have to know Android's internal values to follow the code, and a typo such as 4 or 9 would quietly do the wrong thing. Every visibility call in these fragments should use the named View visibility states. The explanatory comments should then become unnecessary, and behaviour should stay exactly as it is today.

In SettingsFragment, every visibility change passes a literal int. saveLastNewsblogEntries hides textNewsBadge with setVisibility(8). The about row and its divider are hidden the same way when the brand is not primary. rowHandsfreeContainer uses a ternary of 0 : 8 on IntercomUtils.isFeatureEnabled. The long non-primary-brand block hides the push-to-talk, device list, call sounds, volume, news and hidden rows plus four separators, all with 8. Someone clearly noticed this was hard to read. There is a "0 is VISIBLE, 8 is GONE" comment above the handsfree line, and the javadoc for saveLastNewsblogEntries says "(8 is GONE)". Those comments are patches over the real problem, which is that the magic numbers carry meaning the code itself does not express.

My approach is to replace each literal with View.GONE or View.VISIBLE and drop the comments that only translated the numbers. The constants have exactly these values, so runtime behaviour is unchanged. I could add local helper methods such as hide(view) or a boolean-to-visibility utility. The ternary in the handsfree line hints at that. But it would add indirection for a one-token readability gain, and the framework constants are what every Android reader already recognises. A plain substitution keeps each line recognisable and easy to review.

The main edge case is making sure I only touch visibility arguments. Other literal 0s sit nearby and must stay: the getSharedPreferences mode argument, and in other fragments the setMargins(0, 0, 0, 0) call and the firmware version > 0 check. Those are not visibility values. I also need to confirm that View is imported in each file I edit. These fragments probably already use View for findViewSafe results or listeners, but I will check rather than assume. In SettingsFragment I keep the rowHidden setVisibility call that sits before the brand check, even though the non-primary branch repeats it. Removing it would change what primary-brand users see.

The same pattern appears in FavoriteDetailFragment, IntercomLiveFragment, PeripheralEditUserPwdFragment, ConfigurePeripheralDoorChimeFragment and PeripheralBaseFragment. Those files get the same treatment for consistency, including dropping the "0 is VISIBLE and 8 is GONE" comment in the door chime save-button logic. I should grep the rest of the project for setVisibility( followed by a digit, so the cleanup is complete rather than partial. Any use of 4, meaning INVISIBLE, would become View.INVISIBLE.

Since there is no behavioural change, tests need to pin down that behaviour holds. A fragment test for SettingsFragment should check two cases. On a non-primary brand, rowNews and the separators are GONE. With the handsfree feature disabled, rowHandsfreeContainer is GONE, and when enabled it is VISIBLE. After saveLastNewsblogEntries, textNewsBadge should be GONE. Similar checks should cover the delete button on a new favorite and the door chime save button with and without pending keycodes. A lint rule or grep check against numeric setVisibility arguments would keep the literals from coming back.